The view-model factory provider for fragments is written against several types with unclear, cryptic names (h_2, l_2, a_2, k_2). Readers can't tell what they are, and they don't line up with the standard Kotlin lazy, lambda and function types that the neighbouring store and creation-extras providers are moving to. I want this provider expressed in those standard types so it reads plainly and plugs into the same lazy owner as its siblings. Behaviour must not change: use the owner's default factory when it offers one, otherwise fall back to the fragment's own default factory.

Today the class extends l_2 and implements a_2 of ViewModelProvider.Factory. It holds the owner as an h_2 of ViewModelStoreOwner and resolves it through FragmentViewModelLazyKt.a when invoke runs. It then casts the owner to HasDefaultViewModelProviderFactory when it can. If the owner yields no factory, it takes the fragment's getDefaultViewModelProviderFactory and null-checks it through k_2.d with the message "defaultViewModelProviderFactory". The logic is sound. The problem is that none of these base types say what they are. ViewModelStoreProvider and CreationExtrasProvider are being moved to kotlin.Lazy, Lambda and Function0, so leaving this one behind means callers would pass different lazy types to sibling providers.

I'll make the class extend Lambda and implement Function0 of ViewModelProvider.Factory. The owner becomes a Lazy of ViewModelStoreOwner in both the field and the constructor. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I could keep calling FragmentViewModelLazyKt.a on the Lazy; the global-search variant still does. I'd rather read owner.getValue() directly, as the store and extras providers now do, because it says what happens without an unclear helper name. The ViewModelStoreOwner cast is redundant with the generic field, but it is harmless and matches the siblings.

The owner must still resolve only inside invoke, not at construction, so creating the lazy view model early doesn't touch the owner. Both fallback paths need to keep working: an owner that isn't HasDefaultViewModelProviderFactory, and one that returns no factory. Whatever builds this provider, probably the fragment's lazy view-model setup, has to hand over a kotlin.Lazy, and that call site still needs a look. Tests should cover three things: an owner with a factory gets that factory back, an owner without one gets the fragment's, and the lazy isn't read until invoke.